The word-list activities, such as the shapes screen, still put explicit casts on every findViewById result. That covers the title TextView, the back ImageView, the ListView and the two TextViews in each tapped row. The casts are noise now that findViewById is generic, and lint flags them as redundant. The wanted result is cleaner view lookups across these screens, with behaviour unchanged: same title, same back navigation, same row highlighting and audio.

In onCreate, the shapes activity casts findViewById results for tv_name to TextView, bt_back to ImageView and list to ListView. Inside the item click listener it also casts view.findViewById results for default_w and hebrew_w to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of those casts is redundant. I'm dropping them and leaving the declared types alone. Assigning to titleView still infers TextView, provided the field is declared as a TextView, which I should confirm. The final locals keep their explicit types, so inference has a concrete target. I'm not switching to var or view binding. That would be a larger change than this cleanup calls for.

The same pattern exists in the restaurant, measurements, materials and numbers activities, and probably in other category screens too. I'll apply the identical edit everywhere so the screens stay consistent. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the assignment, which fails there if an id's type ever mismatched, just as the explicit cast did. The ListView adapters, click listeners and highlight timers aren't touched. No new test is needed. A clean compile against the current SDK plus the existing screen smoke tests covers it, and lint should stop reporting redundant casts in these files.